Coroutine launches in the UI code go through an opaque helper, RuntimeHelpers.launchJob, called with null, 0 and a 3 bitmask. The argument meaning is unclear and hard to check. Launches should state their context and start mode plainly through the standard kotlinx.coroutines API, without changing behaviour.

Right now StartCollectionCoroutine's body rethrows a failed resume result and then returns the job from RuntimeHelpers.launchJob on the scope, with OverlayFadeAnimation wrapping the collector. It passes null for the context, 0 for the start mode and a mask of 3. That mask probably marks both leading arguments as "use the default", the way synthetic default-argument bridges work. That would make the call equal to launch with an empty context and default start. I'll confirm that against the helper before relying on it. The call that says this outright is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so that is the one I use. I'm not adding a dispatcher here, because that would change where the animation runs.

The same cleanup applies elsewhere. RunUpdatesCoroutine has two launchJob calls: the fire-and-forget BringIntoViewCoroutine and the returned ActiveSessionCollector job. The various ComposeHelpers viewModelScope/scopeOf lookups become ViewModelKt.getViewModelScope. Once nothing uses launchJob, it may be dead code, which still needs a look. A test should pin down two things. The returned Job is active in the given scope. A failed result still throws before anything launches.